The GCM send test registers the same token value that other push tests probably use. If registration state or Unity messages carry over between tests, it could pass without proving that the send uses the token this device just received. It should check that.

Right now sendGCMPostsTheMessageForThisDeviceWithTheKey delivers a REGISTRATION intent with registration_id TOKEN-1. It waits for GCMObject.OnRegistSuccess(TOKEN-1), calls manager.sendGCM("Come back"), and asserts that the second recorded request body equals registration_id=TOKEN-1 followed by the data fields. TOKEN-1 is probably the value other tests in the class register too. So a stale stored registration, or an OnRegistSuccess message left over from an earlier test, could satisfy both the wait and the body check. In that case the test would not show that sendGCM uses the token from this registration.

The simplest fix is a token value this test owns. I'll switch the delivered registration_id, the awaited OnRegistSuccess message, and the expected body to TOKEN-2, and keep the method, URI, key=API-KEY and the data fields as they are. Reworking manager or server state between tests would be a bigger change than this test needs. Other tests that still use TOKEN-1 stay unchanged.